The next-puzzle dialog fragment still implements the old view contract, but its presenter now attaches to a different view type. The fragment has to satisfy the contract the presenter expects, so the dialog compiles and the presenter can attach to it and drive it.

Today BelviBexDialogFragment implements BelviBexView, along with CloudErrorReporter, DialogAdLoader.AdLoaderListener and ConfirmPopupFragment.ConfirmPopupListener. It is a passive view that forwards every user action to mPresenter. BelviBexPresenter extends ViewAttachable, and BelviBexDialogPresenter extends ViewAttacher and overrides attachView. Both are being moved to BelviBexListView. Once that happens, the fragment no longer passes the type check when it hands itself to attachView.

I could cast at the call site, or have the fragment implement both contracts. Both would hide the mismatch. Changing only the type the fragment implements keeps it aligned with the presenter and leaves the other three interfaces as they are. I still need to check that the fragment already provides every method BelviBexListView declares, and look for any other place that refers to BelviBexView. A test should attach the fragment to the presenter, then detach and re-attach it. It should confirm that presenter callbacks still reach the fragment after re-attaching, since attachView creates a new CompositeDisposable each time.